Latex printer details show the condensation collector (and the cleaning container) as "missing" when the reported level is a fraction. A level like 90.5 leaves 9.5 remaining, which matches no status range, so a present collector shows the missing status and icon. Any fractional level between the whole-number bands should get the right status and icon: warning, ready or full.

In the condensation collector model, the status computes 100 minus the level and matches it against closed double ranges: 1.0..9.0 for WARNING, 10.0..100.0 for READY and 0.0..0.0 for FULL, with MISSING as the fallback. The bands leave gaps at 0 to 1 and 9 to 10, so remainders like 0.5 or 9.5 drop into MISSING. The icon mapping has the same gaps and gives the missing icon. I could widen the bounds to values like 9.999, but half-open ranges state the meaning exactly. So I keep the exact FULL check at 0.0..0.0 first, because a `when` takes the first match. I follow it with 0.0..<10.0 for WARNING and 10.0..100.0 for READY. Negative remainders, meaning levels above 100, still fall to MISSING.

The cleaning container model has the same flaw at 24 to 25 and in its four-step icon bands, so it gets the same half-open treatment. Its last band becomes 75.0..100.0. I also update the comments with a fractional example. Tests should open the Latex details with each supply at fractional levels near the band edges, such as 90.5 and 75.5. They should check the status and icon, and also that exactly 100 still reads as full.